PlistReader opens a FileInputStream on the plist file in two places, passes it to the reader, and never closes it. Each read leaks a file handle. Over repeated loads this can exhaust descriptors or keep the file locked on some platforms. The stream should always be released after reading, even when reading fails.

In both loading paths, PlistReader builds an EditorModel, then calls reader.readModel with a FileInputStream it creates inline, and then calls extractInfoFromPLIST. Because the stream is created inline, nothing keeps a reference to it, so nothing closes it. The handle stays open until garbage collection finalizes it. That may be never, and Windows probably keeps the file locked in the meantime. If readModel throws, the leak is the same.

I'll assign the stream to a local variable, call readModel inside a try, and close the stream in a finally block in both places. I'm using try/finally rather than try-with-resources because I'm not sure which language level the project targets, and try/finally works everywhere. One edge case: if close throws after readModel also threw, the original exception is masked. I accept that here. Opening the file still happens before the try, so a missing file fails as it does now. A test should check that the file can be deleted or reopened right after a load, including when readModel fails.